On the khord results screen the poll reply lands in the wrong places. The layout pairs labels: odd-numbered labels hold the first sixteen values and each even-numbered label beside one holds its padded partner. Today the values are spread across the labels out of order, so rows show mismatched text. The last two reply fields also never reach the screen's own countdown and difficulty-image display. Each row should show its matching pair of values, field 34 should start the screen's countdown, and field 35 should set the cell images, so the screen reflects the server reply correctly.

The handler runs on the UI thread and splits the shared reply into `result`. Fields 1 to 16 are shaped with `ArabicTextShaper.shape` and set unpadded. Fields 17 to 32 get a run of trailing spaces before shaping. Index 33 is skipped. Fields 34 and 35 go to `r16khord.updateSummary` and `r16khord.updateFooter`. After that, the shared string is cleared so later ticks do not redraw the same reply.

The trouble is which label each field goes to. Field 1 goes to label1 and field 2 to label3, but fields 3 to 8 go to label4 through label9, field 9 to label17, and fields 10 to 16 to label10 through label16. On the padded side, field 17 goes to label2 and fields 18 to 31 to label18 through label31. The screen pairs odd and even labels, so this scatters unpadded text into slots meant for padded text and the reverse. The correct layout is two interleaved sequences. The unpadded fields 1 to 16 fill label1, label3, label5 and so on up to label31, with label17 still taking field 9. The padded fields 17 to 32 fill label2, label4 and so on up to label32, with label32 still taking field 32. The first two lines, label2, label17 and label32 already sit at their correct slots and stay untouched. Every other label gets reassigned.

For the last two fields, the activity already has the routines the screen needs. `startCountdown` takes an end time and counts down to 35 minutes before it. `applyDifficultyImages` scales a value to a percentage and picks one of the images a0 to a100 for the cells. Both are private today, so this handler cannot call them. I will loosen them to package visibility and call them on `pollTask.activity` with field 34 and field 35. I prefer this to routing through `updateSummary` and `updateFooter`. Those two never reach the countdown or the images, and the activity instance's own methods operate on the screen being polled. Whether anything else still calls `updateSummary` or `updateFooter` needs a look before deciding whether they stay.

I considered rewriting the assignments as a loop over label arrays. But the labels are separate fields on the activity, and the padded and unpadded halves are handled differently. A direct, explicit reassignment keeps the change easy to check against the layout and keeps the two halves visibly distinct.

The edge cases are unchanged in kind. The handler still reads up to index 35, so a reply with fewer fields throws an ArrayIndexOutOfBoundsException on the UI thread, as the existing comment warns. Index 33 is still ignored. The trailing padding on the even-side labels must remain exactly as it is, since the layout probably relies on it for alignment. Field 34 must be in the date format `startCountdown` parses. If it is malformed, the failure now happens inside the activity's parser rather than in the old helper, which is worth checking.

A test should feed a reply with a distinct token at every index from 0 to 35. It should then assert that each odd label from label1 to label31 holds the shaped value of fields 1 to 16 in order. Each even label from label2 to label32 should hold the shaped, padded value of fields 17 to 32. The countdown should start from field 34, and the images should follow field 35. A second case should confirm that the shared string is cleared afterwards, so the next tick does not repaint.